The punch flow and punch card view models keep their event channels, state flows and key decision helpers private. That leaves the mock-location check, geofence mapping and no-GPS request logic with no way to be unit-tested directly. These internals should be reachable from tests in the same module.

PunchFlowViewModel currently holds `_uiEvent` and `onLocationObtained` as private. `onLocationObtained` checks for a mock location before storing the location, so a mock location is never saved and never completes the forecasting decision. That rule is worth pinning in a test, but the only way to reach it today is through the full location collection. The same holds in PunchCardViewModel for `checkNullLocationDuration`, `toGeofenceState` and `setStates`, plus the backing `_uiState` and `_uiEvent`. I am widening these members to `internal` instead of adding test-only wrappers or injecting fakes everywhere. That keeps them out of other modules, adds no new public API surface and leaves their behaviour unchanged. The public `uiEvent` and `uiState` flows remain the consumer-facing contract.

Tests should pin down a few things. A mocked location passed to `onLocationObtained` must not be stored and must not complete forecasting. `setStates(false, …)` must send PunchNotAvailable on each call. `checkNullLocationDuration` must send NoGpsLocationTrackRequest only when no suppressing state arrives within its one-second delay, which probably calls for virtual time. Callers elsewhere in the module still need a look so nothing starts writing to `_uiEvent` outside tests.